When the OCR translate screen recognizes text in a picture, it reaches into the ML Kit library's internal classes and drives a hand-built detector. It does its own locking, closed-detector and minimum-size checks, and calls an internal logging hook with unclear names. This is fragile: any library update can break it, and it is hard to read or test. Recognition should go through ML Kit's supported public text-recognition interface instead. The behaviour should not change: the same ten-second wait, text blocks kept in order with their bounding boxes, and the same text handed on for translation.

When no source languages are set, the coroutine takes `originalBitmap` and wraps it in a `FrameImage`. It records an elapsed-realtime timestamp and passes it, with the bitmap's height, width and allocation byte count, to `zzmu.zza` under the tag "vision-common". Then it locks the shared `TextDetectors.DETECTOR`. Inside that lock it checks the image for null, returns a failed task if the detector is closed, and returns a failed task if either side is under 32 pixels. Otherwise it queues a `RecognizeCall` through `detector.executor.callAfterLoad` with a cancellation token. The result is cast to `RecognizedText`, and its `textBlocks` field is read as `TextBlockItem` objects through `TextElementBase.boundingBox` and `.text`.

The problem is that all of this copies plumbing that the library keeps to itself. The classes behind `zzms` and `zzmu` have unclear names and are not a stable surface, and the detector's fields (`closed`, `executor`, `model`, `cancellationSource`) are internals. The coroutine only needs "give me the text blocks of this bitmap". ML Kit offers exactly that through `InputImage.fromBitmap`, `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and `process`, which returns a `Task<Text>`.

I could keep the current shape and only tidy it, for example by dropping the logging call and keeping the size and closed checks. That would still leave the code tied to the detector's private fields. So I am replacing the whole block with the public calls and letting the library do its own validation, which I expect covers the checks the current code repeats by hand. I pass a rotation of 0 because the bitmap is already upright here. The rest of the coroutine keeps its structure: `Tasks.await(task, 10L, TimeUnit.SECONDS)`, the `LinkedHashMap` keyed by `Rect`, and skipping blocks whose box is null. Only the types change to `Text` and `Text.TextBlock`, read through `getTextBlocks()`, `getBoundingBox()` and `getText()`, including the later loop that builds the text to translate.

On edge cases: timeouts and failures still propagate out of `Tasks.await` as before. Images that are too small now fail in whatever way the library reports instead of with our own "at least 32" message, which is fine because both paths end up as an exception from the await. A block with a null box is still dropped, and blocks with identical rectangles still collapse to the last one. The existing null check on the text stays in place.

Other things need to change alongside this. The imports move to the public `com.google.mlkit.vision.text` and `vision.common` packages, and the internal, `Preconditions` and `MlKitException` imports go away, along with `SystemClock`. The build must depend on the Latin text-recognition artifact. The local helper types (`FrameImage`, `TextDetectors`, `RecognizeCall`, `RecognizedText`, `TextBlockItem`, `TextElementBase`) probably become unused and still need a look before I delete them.

A test should run recognition the way the coroutine does: off the main thread, awaiting at most ten seconds. It should use a Robolectric test with native graphics. I will draw "Good morning" in black at text size 72 onto a white 800 by 240 bitmap, starting at x = 60 on a baseline at y = 150. The test should assert that exactly one block comes back and that its text matches. It should also check that the bounding box sits where the words were drawn, within loose tolerances: left between 50 and 75, top between 80 and 110, bottom between 145 and 175. That pins down both the text and the geometry the translation overlay relies on.